The game canvas's state fields have names that say the wrong thing. The screen state is called `dirState`, the lives counter is `healthPoints`, the current weapon is `lives`, the level-intro flag is `gameOver`, and a per-player countdown is `difficulty`. The tests read these fields directly, so the play tests wait on "game over" when they mean "intro finished" and check "difficulty" when they mean the player's timer. That makes both the game and its tests hard to follow. Give the fields names that match what they hold. Behaviour must not change.

The canvas keeps its state in package-visible fields, and the test classes read them directly. Many of the names do not match their use. `dirState` holds the screen state that `setScreenState` and `Host.waitState` work with. `healthPoints` is the lives count that drops by one on contact and is reset to 5. `lives` holds the weapon id. `gameOver` is true while the level intro runs. `difficulty` is a player countdown that is zero between contacts and positive just after a respawn. In the play test, the entrance test waits for `!c.gameOver` before checking the floor under the player's feet, which reads as nonsense. The contact test reads as if difficulty rises when a life is lost.

I am renaming the fields to match their meaning: `screenState`, `levelIntro`, `livesLeft`, `playerTimer`, `weapon`, `stateTimer`, `bossFight`, `bossDefeated`, `levelsUnlocked` and the rest. I considered keeping the old fields and adding comments, or adding aliases. Aliases would leave two names for one value, and they could drift apart. Comments would not fix test code that still reads wrong. A plain rename changes no logic. Anything still named unclearly, like `dirty2`, I leave until its use is clear.

Every reader of these fields has to change together, because the tests compile against the field names. That covers `pauseApp`, the logo-timer code and its comment, the dialog handler that restores five lives, and all the test classes: play, purchase, menu, late stages, stage clear and launch. Other canvas code probably uses them too, so I will check the whole project. The tests should keep the same checks under the new names. The entrance test waits for the intro to end. A contact costs exactly one life, respawns the player at `scrollX - 180`, and leaves `playerTimer` positive. The game-over screen is still state 6.